The home banner presenter calls RxHttp and RxLife through names like i1lIIiIi, iI1ll, II111l1il and IIlIil. Nobody can tell what these calls do, so the request code is hard to read and hard to maintain. Its two loaders, loadBanners and loadAcademyCategories, should use the readable RxHttp/RxLife API that the other presenters are moving to, and their behaviour should stay the same.

Right now loadBanners posts to the painting-banner endpoint with type 36, parses a list of HomeBannerBean, ties the stream to the lifecycle owner, and subscribes with success and error callbacks. loadAcademyCategories does the same for the academy category endpoint with SlidingTabBean. It is unclear what the method names mean on their own. The matching calls in HomePresenter, IndexPresenter and QuadraticHomePresenter line up with postForm, add, asResponseList, toMain and subscribe. So in this file I swap each cryptic call for its readable counterpart. I keep the endpoints, the type value 36, the bean classes and the callbacks exactly as they are.

The one thing to watch is that asResponse and asResponseList are different calls. Here both requests parse lists, so only asResponseList applies. I also need to keep toMain and not the plain RxLife.to variant, so the callbacks still run on the main thread. Neither loader in this file has a retry. The same rename runs across the other presenters. A test should confirm that each request still uses the same path and the type=36 parameter, and that the callbacks fire on success and on error.